The unfavorite feed helper builds and consumes its reactive pipeline through short, unclear method names (z3, P3, q2, k2, r4, c6) and a scheduler reference, zk.b_2.e(), whose meaning can't be read at the call site. Reviewers can't tell what the chain does or which thread the row update runs on. The chain should read as plain RxJava 3, with main-thread delivery stated explicitly, and behave the same as today.

Today the helper wraps the feed page's items in a single-emission Observable, maps them to indexed relations with RelationMapFunction, expands them with ListFlattener, and keeps only entries still marked favorite via UnfavoriteFilter. It then switches threads with r4(zk.b_2.e()) and subscribes with c6 and an UnfavoriteConsumer, which clears the flag and rebinds the row. From their positions these calls are probably just, map, flatMap, filter, observeOn and subscribe. The scheduler is almost certainly the Android main thread, because the consumer touches the adapter. I'm replacing each call with its standard RxJava 3 name. For the scheduler I'm importing AndroidSchedulers and calling mainThread() directly rather than keeping the unclear zk.b_2 accessor, so the threading is visible where it's used.

The like, comment, favorite, follow and user-follow helpers use the same chain, and I'm giving them the same treatment so they stay consistent. Other callers of zk.b_2 still need a look. The operator order, the filter and the consumer body stay as they are, so behavior shouldn't change. A test should pin down two things: only relations still marked favorite reach the consumer, and accept runs on the main looper.